On the insurance record screen, a malformed server response during refresh or load-more shows a "数据解析异常" toast, but the list stays stuck in its loading state. When the payment request fails, the server's error message is never shown, and a missing "value" field is not reported clearly. Users should see the list leave its loading state and get the real reason a payment failed.

In the refresh and load-more callbacks of InsuranceRecordPresenter3, a JSONException is caught, printed and toasted, and then nothing else happens except the refresh callback dismissing the progress dialog. The refresh or more subscriber is never told, so the list probably keeps showing its loading state. I'll call getRefreshSubscriber().onError(null) in the refresh catch block and getMoreSubscriber().onError(null) in the load-more catch block. That lets the list framework leave the loading state and probably show its error view. Passing null seems acceptable, but I still need to check that the base class's error path can handle a null throwable. The existing dismissProgressDialog call after the refresh try/catch stays where it is.

In the payment callback, resultCode and message are read and thrown away, and "value" is read with getString. A failure response without "value" therefore throws, and the user only sees the generic parse-error handling. I'll keep resultCode and message and read value with optString. When resultCode is not "SUCCESS" (compared case-insensitively), the toast shows the server message. Only after that does an empty value produce the signature-error toast. Tests should cover a non-success response with no value, a success response with an empty value, and a normal success response.